The erase/crop activity is cluttered with casts that do nothing. Literal zeros passed to canvas bitmap drawing are written as `(float) 0`. Float fields are initialised the same way. Values that are already floats, such as touch coordinates from a `MotionEvent`, are cast to float again. The screen-centre brush position is cast to int when it probably already is one. This noise makes the drawing and touch code harder to read and buries the casts that actually matter. I want the redundant casts gone, with drawing, brush placement and touch tracking behaving exactly as they do now.

This class sets up and redraws `canvasMaster` in many places. It paints `resizedBitmap`, `lastEiditedBitmap` or an overlay copy at the origin, and when it builds `highResolutionOutput` it paints `originalBitmap` and a mask onto a fresh canvas. Every one of those calls passes `(float) 0, (float) 0` as the position. The fields `currentx` and `currenty` start as `(float) 0`. The `ACTION_MOVE` branch assigns them `(float) event.getX()` and `(float) event.getY()`. The initial `updateBrush` call in setup wraps each half of `mainViewSize` in an `(int)` cast.

None of these casts change a value. `MotionEvent.getX()` and `getY()` already return float. An int literal `0` widens to float implicitly wherever a float parameter or field is expected. `mainViewSize` is probably a `Point` with int fields, so `mainViewSize.x / 2` is already an int; I should confirm that before dropping the `(int)`. If those fields were floats, the cast would truncate, and removing it would shift the brush start by a fraction of a pixel.

The one real risk with dropping a cast is overload resolution, so I check `Canvas.drawBitmap`. The four-argument forms take either two floats or a `Rect` paired with a `Rect` or `RectF`. An int literal cannot match a `Rect` or `RectF`, so `drawBitmap(bitmap, 0, 0, paint)` still binds to the float-position overload, and the `null` paint is unaffected. The calls to `updateBrush` elsewhere pass `event.getX()` directly, which suggests it takes floats. An int argument therefore widens to the same value it had before.

I keep casts that carry meaning. `sizeseekbar.setProgress((int) (BRUSH_SIZE - 20))` keeps its cast, because `BRUSH_SIZE` is probably a float and the cast is a genuine narrowing that `setProgress(int)` needs. I also leave the `Color.argb(150, 0, 255, 20)` overlay and the `PorterDuff` modes alone, since this is purely a readability cleanup. I could hunt for other stylistic issues in the same pass, but keeping the scope to casts that provably do nothing keeps the review trivial. It also means the behaviour cannot change.

The edge cases are limited to making sure no expression changes type in a way that matters. The integer division on `mainViewSize` is the only place where the cast sits outside an arithmetic result rather than on a literal or an already-float value. Nothing else in the project should need to change, because no signatures or field types move. `currentx` and `currenty` stay floats.

No new behaviour needs a test, but I want confidence that the rendering and brush position are unchanged. The class has to compile cleanly with each `drawBitmap` call resolving to the float-position overload. A manual or instrumented check should then cover four things. The brush preview starts at the screen centre. Red-mode lasso drawing still tracks the finger during `ACTION_MOVE`. The green redraw overlay still composites correctly over `resizedBitmap`. The saved high-resolution output still masks the original bitmap with `DST_OUT` as before.